The contact sync endpoint's service interface is declared with one-letter and unclear names for its return type and its request, form-encoding and field annotations, so nobody can tell at a glance what the call does. It should read in the project's normal HTTP-client vocabulary, matching the other API services, while sending exactly the same request as it does now.

Right now contactSync is marked with n_2 and e_2, each parameter carries c_2 with a form key, and the method returns a<Void>. In practice that is a form-encoded POST to the fixed admin path, whose query string pins the action and the JSON output. The names are simply unreadable. I am moving ApiService, ExtendedApiService and the Gson model annotations onto readable types, and this interface should follow. I don't want to alias or wrap the cryptic types, because then two vocabularies would live side by side. So I'll use Retrofit's POST, FormUrlEncoded and Field, and have the method return ApiCall<Void>, the same call type the sibling services now return. The path string, the parameter order and every field key stay exactly as they are.

Some details need care. The keys field[%JOB_TITLE%,0] and field[%OPTIN%,0] contain brackets and percent signs, and appUser is a primitive boolean, so the encoded form body has to match what goes out today. Callers still need a look: TimetableRepository, for one, still imports d.g.a.f.a and probably expects the old call type. A test should capture the outgoing request and check the POST method, the unchanged path and query, the form content type, and every field name and value, including how true or false is encoded.